The bitmap transform task and its callback interface are hard to read. A local named `of` says nothing. The callback's third parameter is just `i`, so implementers cannot tell that it carries a width. Interface methods also carry redundant modifiers. Clearer names are wanted, with no change in behaviour.

Today the task draws the source bitmap onto a canvas and reads the image view's matrix into a float array. It wraps that array in a Matrix3 called `of`, inverts it, and hands the inverse to the callback as an android Matrix. The name `of` hides that this is the view's display matrix, so I am renaming it `viewMatrix`. The inversion and the values passed along stay as they are. In TransformCallback, the int parameter of drawTransformed is named `i`. I am calling it `width` so implementers know what they receive. I am also dropping `public abstract`, which interface methods already imply.

Parameter names are not part of the Java signature, so renaming is binary-compatible. The Kotlin implementer in drawInViewAndSave should still be renamed to `width` so the two match. Other implementers probably need the same look. There is nothing new to test beyond checking that drawing and saving work as before.